Several callback and mapper classes take a parameter named only "obj", so a reader cannot tell what the callback receives without tracing each cast. The parameter in ValueExtractor.apply should have a name that says it is the incoming value, matching clearer names elsewhere.

ValueExtractor.apply takes an Object called obj and switches on action. Cases 0, 1 and 2 cast it to AssetItem and return its fileName. They also read Places_Background_Screen.enabled into a local that nothing uses. The default case casts it to File and returns getName(). The generic name hides that the argument is whatever the surrounding Function hands in, either an asset item or a file. The same vague name appears in ScreenLoadCallback.d, SecondEditingResultHandler and EditorResultListener, and those are getting names like ad, activityResult and result in the same pass.

I'll rename the parameter to value and update every cast that refers to it. Behaviour stays identical. That includes the ClassCastException on a mismatched type, which the comment already documents, and I'm leaving the unused local alone. I considered collapsing the three duplicate cases, but that would change the structure, which is outside this pass. No new test is needed beyond checking that it still compiles and that the existing mapping returns the same names.